Holders fetched for list rows through the row helper never learn which adapter position they sit at. A holder that needs to act on its row, such as a comment holder that updates or removes its own item, has no dependable way to find its place. Holders got for a list row should know the row's current adapter position.

Right now getFromView(BaseViewHolder, HolderFactory) just passes through to the View-based overload. That overload creates the holder once, caches it in the item view's tag per factory class, and returns the same instance when the view is recycled. So a holder is built once, but nothing ever tells it which row it currently serves. Recycling makes that worse: the same holder moves between positions, so any position it captured at creation goes stale. The fix is to refresh the position on every fetch. After getting the holder, if it implements AdapterHolder, I call setAdapterPosition(helper.getAdapterPosition()). I do it only in the BaseViewHolder overload, because a bare View has no adapter position. Holders that don't implement the interface are untouched.

getAdapterPosition can be NO_POSITION while the adapter has pending updates, so holders should probably guard against that. The class doc needs a line saying row holders learn their position. Comment holders, probably CommentHolder, would implement the interface. A test should open a comment list, act on a comment at a non-zero row, and check that the right item is affected.